When a user signs up with a first or last name containing letters outside ISO-8859-1, such as "Łucja" or "Жукова", the server receives question marks in place of those letters. The names should arrive and be stored exactly as typed, for any alphabet.

In AccountProxy each form post builds a UrlEncodedFormEntity from the parameter list alone, then calls setContentEncoding("UTF-8"). The code's own comment admits this sets only the Content-Encoding header. The body is still encoded with the client's default charset, which a static block sets to ISO-8859-1. Any character outside Latin-1 therefore becomes '?' before it leaves the device. I could change that static default instead, but that would touch every request the client makes. The cleaner fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor at each call site and name the charset in the Content-Type, so the header matches the body. Every form post in AccountProxy follows the same pattern, so I'll change all of them. Goal creation has the same problem, and its code should probably be fixed the same way.

For the test in SignUpTest, I fill in the form with a Polish first name and a Cyrillic last name and submit it. Then I open the dashboard and assert that NetpulseAccount's name list equals the two names exactly. That checks that the names survive the round trip without any '?' substitution.